On the rewards country and region screen, checking membership for a new country misbehaves when the user changes country more than once. Each attempt can show the join-confirmation dialog or start sign-up several times, and API errors can be reported more than once. Also, signing in under a new country does not capture the previous user's information before the device is logged out. The membership check should react exactly once per attempt, and the previous user's details should be kept for the country switch.

Right now the member-check function calls showProgressDialog, then viewModel.memberCheck, and then registers new observers on viewModel.isMember and viewModel.isMemberError every time it runs. All of them are tied to viewLifecycleOwner, so they stay alive until the view is destroyed and keep piling up. On the second attempt, each emission reaches every earlier observer as well. That fires showJoinConfirmDialog or requestSATokenAndSignUp several times, and handleApiError runs repeatedly. A LiveData that already holds a value also redelivers it to a newly attached observer, so a fresh observer can act on a stale result before the new request finishes.

I'll move both observers into the setup block that already observes viewModel.supportedCountry, so they are registered once per view lifecycle. The member-check function then only shows progress and starts the request. I'm choosing this over removing observers after each call or using observeForever. One registration next to the other observers is simpler and keeps the lifecycle tie. An edge case remains: the observer now exists before any check runs. If isMember already holds a value when the view is recreated, it could still deliver that value, so whether the view model exposes it as a one-shot event needs a look.

Separately, startSignWithNewCountry should call getPreviousUserInfo before requestManager.deviceLogout. That way the previous user's data is read while the session still exists. Tests should check that two consecutive country changes cause exactly one dialog or sign-up per attempt and one error handling per failure, and that the previous user info is fetched before logout.